ChooseViewAmination still reads the screen height from the old TvApplication in the model package and its pixelHeight field. The application class and its screen-height field now have a new home and name, so this class must follow them. Its slide animation should keep its travel distance and the class should keep compiling.

Right now ChooseViewAmination imports TvApplication from com.mivaro.tvshopping.model. It sets TRANSLATE_LENGTH from the static TvApplication.pixelHeight, cast to float, and uses that as the travel for the TranslateAnimation. The application class has moved to com.mivaro.tv.tvshopping, and the field is now called screenHeightPx. I expect the old import and the old field name to stop resolving. The fix is to repoint the import and read screenHeightPx, which holds the same screen height. I don't want a local copy or a second lookup of the screen size, because the class already depends on the shared static.

The comment above TRANSLATE_LENGTH names the field, so I update it too. Its wording says "half the screen height" while the code uses the full value. I keep the value exactly as it is; changing the travel is not part of this move. Other users of pixelHeight probably need the same rename, so I will search the project for them. A test should confirm the animation's translation distance still equals the stored screen height.